Tapping a song in a play list opens the player screen on that song, but the rest of the list does not become the play queue, so playback cannot continue through the list. Tapping a song should start the player with the whole loaded list as its queue.

Today the list test only checks that a PlayerActivity intent is started and that its extra carries the tapped song's music_id. Nothing checks the player itself, so the tap can open the player screen while MediaManager never receives the list. The tap handler probably needs to hand every loaded song to the player before navigating. The list loads two pages, so the queue has to hold the full accumulated data, not just the first page or only the tapped row. Other files will change to make that happen.

In the test I bind the player service first with bindPlayer(), because MediaManager cannot start playback without it. Playback starts asynchronously, so I wait until getCurrentMusic() is non-null, then compare the set of music_ids in getCurrentCopyMusicList() with the fragment's data. I compare sets rather than lists so that any queue ordering or shuffle does not make the test fail.